Several Robolectric test classes each switch the main screen's tab by casting the bottom navigation view, calling setSelectedItemId on it, and then settling. That same two-line block is copied again and again. The tab switch should be one shared step so these tests stay short and consistent.

Right now TicketDialogTest, TicketsTest, FanCardTest, SocialsTest, ProfileTest and SeasonTest all find R.id.bottomNavigationView on the MainActivity. They cast it to BottomNavigationView, select a menu item such as My_tickets, My_season, Socials or Profile, and call settle(). That is why each of them imports the Material class. The duplication is small, but it is easy to drift: a copy that forgets settle() would read fragment views before the transaction runs.

All these classes extend WalletTestBase, which already holds settle() and other view helpers. So I'll put a protected static selectTab(MainActivity, int) there. It does the cast, the selection and the settle, and the import moves to the base class. Each call site shrinks to one line, and the unused imports in the subclasses go away. Behaviour must stay identical, so the existing tests that read MainActivity's tab fragments after switching are themselves the check.